NoDataView will not build. It imports R from app.core.base and reads its attributes through R.NoDataView, which does not resolve against the app's own generated resources. It should read its declared styleable attributes from the app's resource class so the placeholder view compiles and picks up its XML-configured message and colors.

Today NoDataView imports app.core.base.R and passes R.NoDataView straight to obtainStyledAttributes. That is not how Android exposes a declare-styleable array. The generated class nests it under R.styleable, and the package here should be the app's own, pl.velrilia.uonetmobile. The same wrong pattern appears in the sibling custom views: ColoredImageView uses R.ColoredImageView, and the settings views use a Styleable class. So I am fixing them together so that they all point at pl.velrilia.uonetmobile.R and R.styleable.

I keep the index reads as they are: message from index 3, iconColor from index 1, textColor from index 5, with 0 as the color default. Those indices only hold if the attribute order in the styleable declaration matches, and I still need to check that in attrs. A small test inflating NoDataView from XML with a message and colors set should confirm each value lands in the right field. It should also confirm that an absent message comes back as null rather than crashing.